When someone leaves the photo wall collage panel without pressing Apply, the wall should go back to the layout it had before, redraw, and the panel should close. Today this exit goes through a shared multi-purpose coroutine task, chosen by a bare number code, whose effect on this screen is hard to tell. The revert needs to be clear and dependable.

Right now, when the wall object is present, the exit path hands it, oldShape, the fragment, a null and the code 21 to CollageCoroutineTask on the default dispatcher. What that kind does is unclear from here. Another screen is dropping the same class in favour of local code, so I'm doing the same. I'm taking the plainest reading of "left without Apply": restore the old shape and close. That means setting oldShape back on the wall in the background, then on the main thread calling requestRender() and dismissForSelf(). I'm not adding a new helper class, because one opaque switch on a kind number is what makes this path hard to follow.

The setShape call runs off the main thread, so I'm wrapping it in synchronized on the wall object, since rendering may read the shape at the same moment. requestRender and dismissForSelf touch views, so they switch to Dispatchers.Main with withContext. The fallback branch, taken when the wall is absent and checking for a pro shape without ad removal, stays as it is. oldShape may be null there, so I still need to check whether setShape accepts null. A test should change the shape, leave without applying, and confirm that the wall's shape equals oldShape, that a render was requested and that the panel was dismissed.